The automatic offline-maps update worker never finishes. It gets its Result from the update events, but the worker keeps running, so WorkManager never sees the work as done. The work should end as soon as that first result arrives.

In doWork, inside a coroutineScope, the worker builds a flow of update events. It then calls mapDataController.updateCatalogue() and updateAll() and returns flow.filterNotNull().first(). The flow appears to be shared eagerly with SharingStarted, probably through stateIn or shareIn in that same scope. If so, the sharing coroutine is a child of the scope. coroutineScope waits for all of its children, so even after first() returns, the block doesn't complete while that child keeps collecting. The worker's result is never delivered.

The smallest fix is to cancel the scope's children once the first non-null Result is in hand, with coroutineContext.cancelChildren() in an also, and to return that Result. I'd rather do this than switch to a lazy sharing strategy, because other consumers of the flow in this scope probably depend on eager collection. That still needs a look. Cancelling the children doesn't cancel the scope itself, so the value is still returned normally. A test should run the worker through startWork with real WorkerParameters, wait until the future is done, and assert the Result. The same goes for the notification worker.